In the cube volume calculator screen, the fields holding the result views have names that do not match what they display. A field named after perimeter holds the volume label, one named after surface area holds the volume result, one called a weight "ton label" holds the volume unit, and one is just called textView5. This makes the unit-switching and share code hard to read and easy to break. I'd like the fields to be named for the volume and weight label, value and unit they actually hold. What the screen displays and what it shares must stay exactly the same.

The screen binds six TextViews from the layout: volume1, volume2 and volume3 form the volume row, and weight1, weight2 and weight3 form the weight row. Each row is a label, a computed value and a unit. The field names have nothing to do with this. tvPerimeterCircumferencePUnit holds volume1, the volume label. tvFeaceSurfaceAreaUnit holds volume2, where the calculate handler writes the formatted Carpenter_Volume. resultWeightTonLabel holds volume3, which the unit buttons set to "m³", "ft³", "yrd³" or "brass". resultMaterialVolumeCubicUnit holds weight1, the weight label. resultSurfaceAreaSquareUnit holds weight2, where the mass computed from Volume * val3 * vall goes. textView5 holds weight3, which gets "kg", "lb" or "ton".

These names probably came over from another calculator screen with a different layout and were never updated. The calculate handler works around this with trailing comments ("// Volume", "// Mass") to say which field is which. The share text reads most clearly once the names are fixed. It joins label, " : ", value, " - ", unit for each row, and with the current names that pattern cannot be seen.

I will give the six fields names that follow the layout's row-and-role structure: a label, a value and a unit for volume, and the same three for weight. I will then update every use in the same file: the findViewById bindings, the two setText calls in the calculate handler, the unit setText calls in each of the four unit click listeners, and the share string builder. One alternative is to rename the layout ids so they follow the old field names. I reject that. The ids already describe the structure correctly, so the Java side is what needs fixing. Changing the ids would also touch the XML and anything else that uses it. Another alternative is to keep the names and add comments. That is how the code got to this state, and comments do not help at the places where the fields are used.

This must stay a pure rename. Each new field has to bind the same id as the old field it replaces. I will check each mapping one by one, because mixing up volume2 and volume3, or weight1 and weight2, would compile fine and quietly put a unit where a number should go. The string literals set on the unit views stay the same. The DecimalFormat("####.##") formatting and the order of pieces in the share text also stay the same. The fields are public, so other code in the project might reference them by their old names. I need to search for that before renaming and update any outside references, or the build will fail.

Nothing around the renamed fields changes. return_Spinner_use() still runs right after the bindings, before any calculation can read spinner4. The try/catch blocks that swallow exceptions in the calculate handler and the unit listeners also stay as they are. They are outside the scope of this change.

A useful test selects each of the four unit options and checks two things. First, volume3 and weight3 show the expected unit pair: m³/kg, ft³/lb, yrd³/kg and brass/ton. Second, after a calculation, volume2 and weight2 contain the formatted numbers. A second check builds the share text and asserts that each result line is still the label, then the value, then the unit, in that order for volume and then weight. That check catches any binding that got swapped during the rename.